The map tab test only checks that tapping the route options button opens the navigation settings screen. It never checks that the screen does anything useful there. The settings screen is getting rows for avoiding highways, toll roads, dirt roads, ferries and tunnels. The test should prove that the highway row is visible and that its switch shows whether routes currently avoid highways. It should also prove that flipping the switch is actually saved in the default route settings. Otherwise a broken binding could go unnoticed.

Right now the route options test in MapTabTest clicks routeOptionsButton, settles, and asserts only that the TabContainerFragment's currentChild is a NavigationSettingsFragment. The settings binding is gaining highway, toll road, dirt road, ferry and tunnel rows, each a SettingsItemSwitchBinding. The existing assertion would still pass if none of them were wired to the route settings. So I want to extend this same test instead of adding a separate one. The navigation path to the screen is already exercised here, and I can reuse the fragment it lands on.

I'll cast currentChild to NavigationSettingsFragment and take its view. I'll find the row by the HIGHWAY_ROW_TITLE string, then reach the CompoundButton with id settingsItemSwitch through the title's parent. That follows what the user sees rather than depending on the binding field. I won't assume a starting state, because the test only knows what Koin provides. Instead I record isChecked, assert the switch is shown, click it, settle, and expect the opposite state. Then I read defaultRouteSettingsLiveData from RouteSettingsUseCase and check that avoidances.motorways is something other than Level.ALLOW exactly when the switch is now on. This holds for whichever direction the toggle goes. It also leaves open whether "avoid" means one particular level or several, since any non-ALLOW level counts. The test needs imports for CompoundButton and RouteCalculationOptions.